The sealed type that models a user's subscription tier (None, Basic, Plus, Premium, VIP and so on) is named EventParams. That reads like analytics payload and misleads anyone working on paywall or settings code. It should carry a name that says what it means. The composable singletons in the subscription status screen also carry meaningless numbered names.

Today EventParams in app.paywall3 is what ObserveChatSubscriptionUseCase emits, what PaywallManager.resolveSubscriptionLevel returns, and what SettingsViewState and SubscriptionsStatusViewState store as subscriptionLevel. The name hides that it is a subscription tier, and the code already refers to these values as "subscription level" in function and property names. So I rename the type to SubscriptionLevel everywhere. CurrencyType in PaywallManager is really a paywall placement keyed by paywallId, so it becomes PaywallPlacement in the same pass. I keep the subtypes and their constructor arguments as they are, such as Premium(vendorId) and the Empty/None/Default objects. That way behaviour does not move.

In the status screen singletons, lambda3 becomes backArrowIcon and lambda4 becomes subscriptionStatusPreview. Their import switches to app.paywall3.SubscriptionLevel. Every call site of those lambdas and every import of the old names also needs updating, including the Java-side SubscriptionsStatusLambda4, which imports app.ui.model and not app.paywall3. Tests only need to confirm that everything compiles and that the plan-to-level mapping still gives the same results.